The profile screen crashes when a server response for the image upload or the follow-up request comes back null, for example after a failed or empty reply. It should fail quietly instead of crashing, and still show the server message whenever one is present.

In the response callback of ProfileGameFragment, each case checks `responseModel != null && getStatus().equals("1")` (and the same for `responseModel1`). On success it reloads the header details. The trouble is the else branch: it runs whenever the combined condition is false, and that includes the case where the model itself is null. It then calls `getMsg()` on null and throws a NullPointerException. So a missing response turns into a crash rather than a plain failure.

The smallest fix is to guard each else with the same null check, so the else-branch toast only appears when a model exists but its status isn't "1". I could add a generic error toast for the null case, but no wording for one exists here, so I'll stay silent on null. That also leaves status-"1" behavior unchanged. Separately, `getStatus()` could itself return null, and I still need to look at whether that can happen. Tests should feed a null response to both cases and assert there is no crash and no toast, and feed a non-"1" status and assert the message toast still shows.